When the request to fetch all folders and files by id returns a non-200 status or fails at the network level, the caller's listener is never told. The UI can wait forever with no feedback. Both cases should report an error to the listener, with a readable message where one is available.

Right now the response callback in FolderApi only acts on status 200. The default branch of the switch is empty, and so is onFailure. Any server error or transport failure is silently dropped, and whoever registered the listener probably stays in a loading state. The fix is to call listener.onError in both paths. It already appears to take a code and a message, so I use it rather than inventing a new callback.

For non-200 responses I report 400 and pass along the text of response.errorBody(). That body can be null, and reading it with string() can throw, so I guard both and fall back to a null message. I use 400 instead of the real status, probably to match how callers already branch. For onFailure I report 404 with the throwable's message. A test should check that a 500 response yields onError(400, body text), that a null error body yields onError(400, null), and that a thrown failure yields onError(404, message).